The policy list crashes when an entry's coverage text lists more items than its fee text. Coverage names are split on "、" and fees on "|", and each name is paired with the fee at the same position. When fee_list has fewer parts, building a row throws an index-out-of-range error and the screen goes down. Such policies should still show every coverage name. A name with no matching fee should appear with an empty fee, and rows with fees should look exactly as they do now.

In the adapter's bind path, when the entry isn't the plain-content case, I split getContent() on "、" and getFee_list() on "\\|". Then I loop over content by index, building "name fee" with a trailing "\n" except on the last item. Each line gets a ForegroundColorSpan in color_f8a046 from content[i1].length() + 1 to the end. The loop reads fee_list[i1] directly, which assumes fee_list has at least as many parts as content, and the existing comment says as much. When the data is shorter, the read throws, which is the crash.

The smallest fix is to guard the read in both branches, the last-item one and the newline one. When i1 < fee_list.length I use the fee, and otherwise an empty string. I'm not padding fee_list or looping over the shorter array, because that would drop coverage names the user should still see. Extra fee parts beyond content are already ignored, and that is fine. With an empty fee the last line is just "name ", so the span runs from length+1 to length+1, an empty range, which setSpan should accept. On non-last lines the span covers only the "\n". The comment needs rewording to describe the new behaviour.

A test should bind an entity whose content has three names and fee_list two parts. It should confirm there is no exception, the third line reads as the name with an empty fee, and the earlier lines keep the coloured fee spans. A matched-length case should produce unchanged text.